The font picker rows in settings no longer build against the current item-binder and clock-layout code. The payload type has moved to a different package, and its values are now read as properties. The host exposes its activity and context through different accessors, and the pending observers are a property rather than a call. The clock layout's states are reached through getters, and the LED flag is spelled differently. The font item binder should compile again and behave as before: it shows the sample digits, marks the selected font, and shows the lock badge on LED fonts when customizing is allowed.

Today the font binder reads its FontStyle with `payload.first()`, resolves the lifecycle owner through `host().lifecycleOwner` and the context through `host().context`, and calls `pendingObservers()` followed by `prepare()` before observing. It reads `ClockLayout.textFontState`, `ClockLayout.pendingState` and `fontStyle.isLED` as properties. It also uses `R` without importing it from the app's package. Those call sites no longer match what the surrounding code offers. `ItemPayload` now lives in `app.ui.model` and exposes `first` as a property. The host offers `getActivity()` and `getOurContext()`. `pendingObservers` is a property, and the clock layout hands out its states through `getTextFontState()` and `getPendingState()`. The clock and sound binders need the same adaptation, so I bring all three into line together.

I could keep thin shims instead, such as an old-package alias for the payload or extension functions named `host()` and `pendingObservers()`. I would rather not. Each shim hides which accessor is real, and the sibling binders are moving to the direct calls anyway. Having one spelling across the settings binders is easier to read. So I call the new accessors directly, import `com.caldazo.flip.R`, and use `ClockRegistry.getCurrentClockBean()` and `isLed`.

The `prepare()` call goes away because the observer collection no longer offers it. What remains is to observe the state and then hand the same state and observer to `addPending`. I still need to confirm that `addPending` does whatever setup `prepare` used to do. Otherwise the first registration on a fresh binder could be lost. The lifecycle owner passed to `observe` becomes the host's activity, so that activity has to be a LifecycleOwner. Probably it is, but I want to check its type. Both the font observer and the lock-badge `FontIconObserver` follow this same order, and the clock and sound binders do the same.

For the digit icons I switch from `!!` to `as Int` on the map lookups. The contract stays the same: the payload's digit maps must hold "0", "9", "2" and "8". A missing key still fails at bind time, because casting null to a non-null Int throws. The comment above the lookups still mentions `!!`, so I want to look at its wording now that the lookups use a cast. The condition for the lock badge is unchanged. It shows only when `ClockLayout.isCustomizable` is true for the host's context and the font is LED, and otherwise the badge is hidden and no pending observer is added.

Beyond the three binders, any place that builds an `ItemPayload` or uses the old `app.ui.presenter` import has to follow the move. The click listeners that these binders reference need the new `isLed` name and the state getters. Whatever gives the host its `getActivity` and `getOurContext` must exist before these binders compile. I will check that nothing else in the module still calls `prepare()`.

A test should bind a FontStyle payload and check that the eight sample icons get the resource ids from `digitResIds` and `altDigitResIds` for those four keys. It should push a font name through the text-font state and check that the selected indicator follows it. It should confirm that the lock badge is visible, and exactly one pending observer is added for the pending state, only when customizing is allowed and the font is LED. For a non-LED font, or when customizing is not allowed, the badge should be hidden with no extra observer. A payload missing one of the digit keys should still fail when bound.